The data callback for the JalreDor request builds its diagnostic messages by calling an unclear helper, `c.a.a.a.a_2.a`, to start a StringBuilder. It also creates an unused `JalreDorActivity.Companion` local in each handler. The same unclear helper shows up elsewhere, for example in the APK download callback. The callback should build these messages with plain standard-library code, so it is readable and no longer depends on that helper.

In the completion, error and result handlers, the code assigns `JalreDorActivity.Companion` to a local that nothing reads. It then gets a StringBuilder from `c.a.a.a.a_2.a` with a prefix such as "getJalreDorData onCompleted, state:". After that it appends the token state ("nonLogin" or "login") and, where relevant, the throwable or `resultData.data`. The helper probably just returns a builder seeded with its argument. A direct `new StringBuilder(prefix)` says the same thing plainly and drops the dependency, so I'll use that rather than keep the helper and rename it. I'll also delete the dead companion locals. The appended content, the `checkNotNullParameter` guards and the `toString()` calls stay as they are.

The same pattern of unclear helpers runs through the project. The APK download callback uses the same builder helper, and several dialogs and `TaskDetailActivity` use `C.a` for permission checks, which should become `ContextCompat.checkSelfPermission`. Those call sites should change together so the helpers can eventually go. A test would need to check that each handler's message text is unchanged: the exact prefixes, ", state:", and the login and nonLogin branches based on `UserSession.token`.